The category-parsing block in ArticleCategoryRequest uses cryptic single-letter names like `c` and `vc`, which makes the number-or-text handling and the switch on Channel ids hard to follow. Give them descriptive names without changing behaviour, matching similar cleanup elsewhere.

Right now the row handling reads `categoryid` into an `Object` called `vc`. If it is a `Number`, it takes `intValue()`. Otherwise it parses `toString()` and falls back to -1 on `NumberFormatException`. The result lands in `c`, and `switch (c)` maps Channel ids such as 35 to fields like `dkbArticle`. The logic is fine, but `c` and `vc` tell a reader nothing. I'll rename them to `categoryId` and `rawCategoryId`, so the raw value and the parsed id are clearly distinct. This is the same kind of renaming I'm doing in WatchStore (`r` to `result`) and SubscriptionDetailQuery (`index1` to `column`).

This is purely a rename, so the control flow and the comments stay as they are. That includes the -1 sentinel that matches no case. A null `categoryid` would still throw on `toString()`, and I'm not touching that here. Tests should show the same results as before: numeric ids, numeric text, unparseable text, and duplicate ids where a later row replaces the earlier article.